The view binding classes for the media item layouts and the loading dialog look up their child views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve their views through the normal resource ids, so that they match the layouts and the binding classes compile and bind correctly.

In `ItemMediaImageBinding.bind`, each child lookup first assigns `id` from `R.id_2`, then calls `findViewById`, and breaks out of the `missingId` block on null. The odd `id_2` nested class is unclear to me. The layout ids are normally generated under `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views. The fix is to switch each assignment to `R.id` and keep the names exactly as they are: `imageView`, `imageView_icon`, `linearLayout_bottom`, `linearLayout_hint_icon`, `textView_alert`, `textView_description`, `textView_hint`. I keep the lookup order and the single-exit `missingId` pattern unchanged, so the first missing view is still the only id reported.

The same reference appears in the video, null, add and loading-dialog bindings, so I correct all of them together. A blanket alias for `id_2` would only hide the mismatch. I should still search the project for any other `R.id_2` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that a layout missing a child throws with that child's resource name in the message.